The time-block list adapter has fallen behind the reworked shared action-list base adapter. The base class is now generic over its three holder types and has renamed its bind and create hooks, its item lookup and its reset callback. Row and ad types have moved packages, and the flattened row list and the row payload field have new names. The checklist and goal action adapters have already moved over, so this adapter no longer compiles. It needs to build against the new base again and keep its current behaviour: group headers, time-block rows with delete or visibility checkbox, and no ads.

Today TimeBlockAdapter extends a raw BaseActionAdapter. It imports ActionRow and AdItem from app.actions.holders and overrides hooks named bindChildViewHolder, bindGroupViewHolder, bindFooterViewHolder, bindPlaceholderViewHolder, onCreateChildViewHolder, onCreateGroupViewHolder, createFooterViewHolder, getItem and onListEmpty. It reads rows through this.items, both in the bind methods and in the click listener, which reaches activity.timeblockAdapter. A group row's Group comes out of actionRow.value.

The base class now lives in app.actions.list. It is declared as BaseActionAdapter<A, H, I>: A holds SectionItem rows, H holds child rows and I holds item rows. ActionRow sits in app.actions.rows and AdItem in app.ads. ChecklistAdapter and ActionAdapter already extend it as BaseActionAdapter<AdViewHolder, HeaderHolder, ActionViewHolder>, and I use the same parameters so the three adapters line up. TimeBlockViewHolder is created as a HeaderHolder and GoalViewHolder as an ActionViewHolder, and that matches H and I.

The hook mapping follows the signatures those sibling adapters override. The HeaderHolder binder becomes bindActionViewHolder, the ActionViewHolder binder becomes bindTimeblockViewHolder, and the AdViewHolder binder becomes bindAdsViewHolder. The AdItem binder becomes onBindCustomViewHolder. The create hooks become onCreateActionViewHolder, onCreateTimeblockViewHolder and onCreateAdsViewHolder. getItem becomes getItemAt, and onListEmpty becomes onItemsReset. I pair each hook by its parameter types, not by its old name, because the old names no longer say which row kind they serve. I keep the bodies as they are: the ads binder stays empty, the ads factory still returns null, and the reset hook still does nothing. Only the names and the types they bind to change.

Rows are the tricky part. The base now keeps groups, the list as handed in, and its note says group-method positions index groups while other positions are adapter positions. The time-block bind methods and the click listener take adapter positions and cast the row at that position to TreeNode or ActionRow. So they should index the flattened row list, which is probably flatItems, not groups. Every bounds check and lookup moves from items to flatItems, keeping the same conditions: position >= 0 and < size, non-null and an instanceof test before the cast. I still need to confirm in the base that flatItems is the list whose indices match adapter positions. The ActionRow payload field is now item, not value, so the Group cast reads actionRow.item. The listener keeps a raw BaseActionAdapter reference, which is enough for reading flatItems.

Some edge cases stay as they are. The GoalViewHolder cast in the timeblock binder still runs before the bounds checks, so that binder must only get GoalViewHolder instances. An ActionRow whose item is not a Group still throws ClassCastException. A position outside the range leaves config null in the listener, and no request is sent. The class comment and the inline comments still describe this, so they need no edit. Beyond this file, the rest of activity.timeblockAdapter's users and any other subclass of the old base still need a look for the old names and the items field.

A test should bind a TimeBlockViewHolder at a valid position and check that it shows the TreeNode at that index of flatItems. It should also check that positions -1 and flatItems.size() leave the holder untouched. For the group binder, a test can put an ActionRow carrying a Group in flatItems and check that the icon and summary come from actionRow.item. Finally, a click at an out-of-range adapter position should send nothing.